In SilentLivenessActivity, the failure dialog for face verification keeps its AlertDialog in a variable named `builder`. The value is really the dialog that `create()` returns, which is already built. Readers who see `builder.dismiss()` and `builder.show()` are misled about what the object is. Please rename the variable so it says what it holds. Keep the behaviour exactly as it is: the per-mode button actions, the retry through reBegin(null), and the non-cancelable setting.

The failure-dialog method inflates layout_verify_dialog_view and builds an AlertDialog with `new AlertDialog.Builder(this).setView(view).create()`. It stores the result in a local named `builder`. The left button's action depends on the mode. The first branch, probably the login one, starts MainLoginActivity, then dismisses and finishes. MODE_SETUP and MODE_AUTH set their own title and only dismiss and finish. The right button always dismisses and calls reBegin(null). At the end the dialog is made non-cancelable and shown. Every use of `builder` is an AlertDialog call (dismiss, setCancelable, show), never a Builder call, so the name is simply wrong.

The fix is to rename the local to `dialog` and update each reference. That covers the three left-button lambdas, the right-button lambda, and the final setCancelable(false) and show(). The variable is effectively final and captured by lambdas, so the rename is purely textual. It needs no change to types or capture. I considered keeping a separate Builder variable and calling create() later, but that adds lines and doesn't improve clarity. The name is local to the method, so nothing elsewhere in the file should be affected.

No new test is needed. Any existing behaviour checks should still hold: the dialog can't be dismissed by back or an outside tap, each left button finishes the activity (the first mode also opens the login screen), and the right button retries.